The code calls the same logger under several names for each level: `logInfo` and `i` for info, `logDebug` and `d` for debug. Call sites differ from file to file. This makes the code harder to read and search, and harder to change later. Every call site should use one full-word name per level.

In this activity, the `onSuccess` callbacks for sending a comment, praising a comment and submitting a comment report all log the response body through `Logger.logInfo`. Other screens reach the same info level through `Logger.i`, and debug through `Logger.d` or `Logger.logDebug`. The project is standardising on `Logger.info` and `Logger.debug`, and those names are already being adopted in the files that change with this one. So here I only rename the three `logInfo` calls to `info`. The tag arguments and message strings stay exactly as they are. That includes `TutorialInfoActivity.this.TAG` in the comment-send callback and the plain `TAG` elsewhere.

I could keep the old names as aliases, but that would let the drift continue. Renaming the call sites makes one spelling per level the visible convention. I still need to confirm that `Logger` actually exposes `info` and `debug` with the same `(tag, message)` signature. I also need to check whether the old names are removed, since any call site that is missed would then fail to compile. A build across all modules is the real check here. I don't expect a behaviour test to be needed beyond confirming that log output and levels are unchanged.